The track-info flow calls removeDialog and showDialog with bare integers (3 for the "reading track info" dialog, 2 for the track info dialog). Nothing in these call sites says which dialog each number means, so a mismatch is easy to introduce. Callers should refer to the dialogs by meaningful names, with behaviour unchanged.

In this Runnable, run() first calls outer.removeDialog(3) to dismiss what is probably the "reading track info" progress dialog. It then resets and prepares the track info, copies fields from item, sets showingTrackInfo and calls showDialog(2). The same pair of literals appears in every $17 listener and $18 runnable variant, and also in ShowTrackInfoTask and TrackInfoDialogListener. I want AudioplayerActivity to own named constants, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller to use them. That keeps the IDs defined once, in the activity, instead of scattered across copies.

The values have to stay exactly 3 and 2. The activity's onCreateDialog probably switches on these IDs, so it still needs a look to confirm it matches. Comments that mention "showDialog(2)" should drop the number. The ordering of prepareTrackInfoDialog relative to filling the fields differs between variants; I'm leaving that as it is. A test should confirm that the reading dialog is removed and the track info dialog is shown, with the same IDs as before.